On the change-manager screen, when I pick a staff member and then switch to another school through the filter, the list reloads with the new school's staff. The old pick still counts, though. Pressing complete can hand the transfer to someone from the previous school who is no longer listed. A school switch should leave nothing selected, so complete asks me to choose a staff member again.

When the filter returns RESULT_OK for request code 100, onActivityResult reads currentSchoolName and currentSchoolId into schoolName and orgId. It updates tv_school_name, clears staffList and notifies loadMoreWrapper, and the list restarts from page 1. selectedStaffId is never touched there, so a click made in the old school's list survives the reload. Since complete probably checks only whether selectedStaffId is empty, it goes ahead with a staff member who isn't on screen. The fix is to reset selectedStaffId to an empty string in that same block, next to the list clear, and to update the comment to say the reload starts with no selection.

The adapter's per-row checked state probably needs a look too, but the rows are rebuilt from the cleared list, so the field is the thing that matters. The test should select 李老师 and then switch to the 星光西湖校区 branch. It should wait for 王客服 to appear, press tv_complete, and expect the toast 请选择要转给的员工.